Building a product's display data fails when a price (first or second) is below 10 kopecks, for example 5. The price is split into roubles and kopecks by cutting its string form before the last two characters, and a one-character string cannot be cut that way. Such prices should display as a kopeck part padded to two digits ("05") with an empty rouble part, just as prices from 10 to 99 already show no roubles. Prices of two or more digits should display exactly as they do now.

In this class, both the first price and the second price (the one with number 2) are turned into text with String.valueOf(pr.getPrice()). The rouble part is then everything except the last two characters, and the kopeck part is those last two characters. The existing comment even warns that the string needs at least two characters or substring throws. So any price from 0 to 9 makes substring fail and breaks the whole value object. Nothing upstream seems to guarantee that a price is never that small.

I could guard the length, or compute roubles and kopecks arithmetically with division and remainder by 100. Division would turn prices from 10 to 99 into "0" roubles, though, while today they give an empty rouble string. That would change output that callers may depend on. Padding the formatted number to at least two digits with String.format("%02d", …) keeps the same split logic. Strings of two or more characters come out exactly as before, so 12345 stays "123"/"45" and 9900 stays "99"/"00". Short values become safe: 5 gives "" and "05", and 0 gives "" and "00". The same replacement has to go into both the first-price and the second-price branches, and both comments should describe the padding.

A test should pin down 0, 5, a two-digit price such as 45, 9900 and 12345, for both the first and the second price. It should check the exact rouble and kopeck strings, including the empty rouble part. Negative prices and how getPrice's type works with %d still need a look, but they are outside this fix.